The runnable that saves a status file also carries two unrelated jobs. One schedules a transport event and the other forwards a request to some other component. They live in the same switch, and the four Object fields are cast differently for each. The save paths also depend on two helpers whose names say nothing about what they do: one builds the destination path and one copies the file. I want this class to do only one thing, saving a status for either adapter, using clear, well-known file operations, so that it can be read and maintained without guessing.

Right now `SaveRunnable.run` switches on its mode. Modes 0 and 1 save a status for `MediaWithAdsAdapter` and `StatusGalleryAdapter`. Each builds a destination `File` from the adapter's `savePath` and the source name with its first 12 characters dropped. If that file does not exist, it copies the source into the save folder, and then the scan, rename and toast steps run. Mode 2 casts the fields to transport runtime, context, completion and event types. It looks up a backend and hands a task to an event store, logging through `java.util.logging.Logger`. The default branch casts the fields to other types and calls `target.j`. The class comment states all of this.

The problem is that every caller has to know which cast its four Objects will get, and anyone reading the save logic also has to read code that has nothing to do with saving. The save branches then lean on `x6_2.g` to join path and name and on `be.a_2.a` to copy. Neither name tells the reader what happens, and the code comment is the only hint that the copy keeps the original file name.

I plan to split the class along its real seams and not keep a multi-mode dispatcher. The transport scheduling and the request forwarding are removed from this class entirely. The `Logger` import goes with them, and the class comment is narrowed to describe modes 0 and 1 only. For the path I will concatenate `savePath` directly with the trimmed name. The helper was probably just joining two strings, but I cannot be certain. That means `savePath` has to end with a separator, or the existence check will look at the wrong file. I need to confirm how each adapter builds `savePath`. For the copy I will use `FileUtils.copyFileToDirectory` from commons-io. It matches the comment's description of copying into the folder under the original name and it throws `IOException`, so the existing try/catch stays as it is. The project has to have commons-io as a dependency, and that still needs a check.

The main risk is outside this file. Some code probably still constructs `SaveRunnable` with mode 2 or another value to schedule transport events or call `target.j`. After this change those modes fall through the switch and do nothing, with no error. I have to find every construction site and give those callers a proper home before I remove the branches. Otherwise events could stop being scheduled and completions might never be signalled. Several other files are being cleaned up in the same pass, moving to standard AndroidX, ExoPlayer and coroutine types, so the call sites may be in flux. I will check each one.

Within the save branches, behaviour should stay the same apart from how the helpers are expressed. The same destination name is computed, the existence check decides whether to copy, and the follow-up steps and toasts are untouched. The `MessageBuilder` and `PostRunnable` usage does not change.

A test should pin down the following. For mode 0 and mode 1, a source file is copied into the save directory under its original name when no file with the trimmed name already exists there. When that trimmed-name file does exist, no copy happens and the other toast is shown. The destination path is exactly `savePath` followed by the name minus its first 12 characters, and a test should confirm this works for the actual `savePath` values the adapters produce.